The Google Pay basket test presses the payment row with a bare programmatic click. It never checks that the option is labelled as Google Pay, and it does not exercise the row the way a real tap would. I want the test to confirm the option carries the Google Pay label, reach it through an actual touch, and capture what the basket looks like at that moment. That way a mislabelled or untappable Google Pay entry fails the test.

At the moment the test takes the shown ProductBasketFragment's binding and calls performClick on mSectionBinding.relativeLayout. That runs the click listener directly. It says nothing about whether the row is visible, whether it can be touched, or what it represents. If the icon lost its content description, or a layout change covered the row, the test would still pass.

I'll keep the section binding (ScreenBinding3) in a local variable. Then I'll assert that iconImage's content description equals R.string.btn_google_pay. This also pins down the accessibility label. Next I'll use AppRun.touch on relativeLayout in place of performClick, so the touch goes through dispatch, and call AppRun.show(root, "BasketGooglePay") to capture the basket. The helpers probably render the view hierarchy, so I'm adding @GraphicsMode(NATIVE) on the class, plus its import, to give real drawing rather than stubbed graphics. Whether touch needs real layout bounds still needs a look in AppRun. The rest of the test stays as it is: it starts GooglePayActivity from the next started intent and waits for the something_went_wrong_ dialog.